Recording a track does not work well alongside the other tracks on the map. If I delete a loaded track or show a hidden one while recording, the recorded track's overlay can end up on the map twice, or a different overlay gets dropped. Tapping the recording track's row in Hide/Show turns it off even though its balloon won't hide it. After recording stops, hiding or deleting tracks acts on the wrong ones. The recording track should stay one correct overlay whatever else I do, stay shown while recording, and behave like any loaded track afterwards.

On every fix the code moves the growing track to the end of trackArray and removes its overlay from mapOverlays by position with mapOverlays.remove(currentTrackPos). It then appends currentTrackOverlay to the end, but it never updates currentTrackPos or the overlay's myOverlayIndex. After the first re-append the stored position is stale, so the next fix removes whatever overlay now sits there. That can be another track's overlay, while the recorded one piles up. Deleting a track, or showing a hidden one, shifts or extends mapOverlays, and that widens the mismatch. When tracking stops, the track is registered with trackArray.size() - 1 and mapOverlays.size() - 1. That assumes it is still last in both lists, which fails once another track has been shown after the last fix.

I'll remove the old overlay with removeTrackOverlay(currentTrackOverlay) rather than by raw index. That goes through the same path a deleted track uses, which probably shifts the other overlays' stored indices consistently. This needs a check. After appending, I set both currentTrackPos and currentTrackOverlay.myOverlayIndex to mapOverlays.size() - 1. At stop, I register curTrackIndex and currentTrackPos instead of assuming the track is last.

curTrackIndex has to stay correct too. When a track at a lower trackArray position is deleted, the loop already decrements the trackOverlayList entries above pos. curTrackIndex needs the same decrement, otherwise the next trackArray.remove(curTrackIndex) hits the wrong row. Whether curTrackIndex also follows the track to the end of trackArray after each re-append still needs a look. In the Hide/Show list, a click on the row whose track index equals curTrackIndex is ignored while !newTrack, so the recording track stays on, matching its balloon.

A test should start recording with one visible and one hidden track present. It then deletes the visible one, shows the hidden one and clicks the recording row. It should assert that the row's status stays true and that each track overlay occurs exactly once in mapOverlays after later fixes. After stopping, it toggles the other track and hides both through their balloons. It then checks in the database that both are hidden and that the recorded track kept all its points. The test helpers need a back key for closing the list dialog, and track() should return the new track id.